When a user search comes back with no user list, the search screen shows the "try again" toast, but the progress bar keeps spinning and the results list stays hidden, so the screen looks stuck. The spinner should go away and the previous results should show again. The cursor used to mark favourites should also always be released, even when reading it fails.

In the search `onResponse`, a null `getUsers()` only calls `Utils.showToast` with `R.string.try_again`. The null-list path never hides `progressbar` or makes `mRecyclerViewSearch` visible again. So the old adapter is still there but can't be seen, behind an endless spinner. The fix is to hide the progress bar and show the recycler view in that else branch, next to the toast. I'll also update the comment so it says the progress bar is hidden. I'm not adding a new empty state, because the comment already promises that the previous adapter stays in place.

The favourite-marking code closes its cursor only after the inner blocks, still inside the `try`. An exception there skips the close, and the empty `catch` leaves the cursor open. I'll close it where it is used, and close it again in the `catch`. Callers elsewhere close cursors in a similar place, and that probably needs a matching look. A test should check that a null user list leaves the progress bar `GONE` and the recycler `VISIBLE`, with the toast shown, and that the cursor ends up closed.